API calls across the app go through several separate Retrofit clients (Retrofit2Client, RetrofitJWTClient, TraccarRetrofitClient and others), each set up on its own. The immobilize screen's device refresh should go through the single shared main client the rest of the app is moving to, so requests are configured consistently.

In ImmobilizeActivity, the refresh builds a Basic auth header from the stored username and password and calls getImmobilizeAndParkingModeDevices via Retrofit2Client.getInstance().getExploreService(). The same kind of call sites elsewhere are moving to RetrofitJWTMainClient from app.vnp.managers. These include SubscriptionsActivity, RcRequestManager and SendStreamCommandTask. Keeping this one on the old client would leave a second, separately configured client alive for no reason. The smallest consistent step is to swap the import and the getInstance() receiver. I keep the token construction and the call arguments exactly as they are.

One edge case needs a look. The main client's explore service must still declare getImmobilizeAndParkingModeDevices with the same signature. If its interceptor adds its own authorization, it could also clash with the Basic header passed here. A test should check that the call goes out through the main client with the Basic header and user id unchanged, and that the response handling still fills the immobilized and mobilized lists.